The ListSectionFactory constructor only accepts a FragmentManagerCompat wrapper. Callers that already hold a plain androidx FragmentManager cannot pass it straight in. The member-list, profile-header and channel-join code are moving to the AndroidX type at the same time. This constructor should accept that type too, so the call sites line up.

Today the ListSectionFactory constructor takes Context, FragmentManagerCompat, FbUserSession, MessageSinkHandleB, ThreadSummary, SectionData, MigColorScheme, ParcelableSecondaryData and a String name. It then picks a ShowHideListener by exact, case-sensitive matching on that name. The other builders it works with are moving to androidx.fragment.app.FragmentManager: GroupMemberListBuilder.buildMemberRow, ListRowFactory and ProfileHeaderComponent2. If this constructor keeps the compat wrapper, the fragment manager probably won't flow through to those builders without some conversion. So I'm changing only the parameter type to the AndroidX FragmentManager, written fully qualified like the sibling files.

I'm keeping the parameter name fragmentManagerCompat even though it now reads a little oddly. That keeps the body unchanged, and the name-matching behavior stays the same. A null str still throws NullPointerException, and unknown names still go to unsupportedType. Every caller that constructs ListSectionFactory will need a look to make sure it passes an AndroidX FragmentManager. Any helper in the body that receives this value also needs checking, so it accepts the new type. A test should build the factory with a real FragmentManager and check that each supported name still yields its section, and that a bad name still throws.